The party-branch status on the enterprise registration form is handled with bare 0 and 1 literals in several places: the view model's load and submit logic, the screen's row and picker, and the visibility of the branch detail rows. Readers have to remember what each number means, and the places can drift apart. The meaning of each status should be explicit and shared, with no change in behaviour.

Today `EnterpriseRegisterViewModel` defaults a missing `partyBranchStatus` to 0 when it maps loaded data. When building the submit request, it sends `partyBranchName`, `partyMemberRegistered` and `partyMemberMobile` only if the status equals 1, and sends null otherwise. The screen repeats the same literals in its own comparisons. It shows "有" only for 1, opens the picker on position 1 only for 1, clears the branch fields when 0 is picked, and the picker listener maps index 1 to 1 and everything else to 0. The comments there already explain that "1 means 有", which shows the number alone carries no meaning. I plan to introduce two named status values, "none" and "have", and use them everywhere the view model and the screen compare or assign the status. An enum would be stronger, but the field is a plain Int that goes into the request, so named Int constants keep the wire format and the state type unchanged.

Edge cases: any value that is neither "have" nor "none" still counts as "无" for display, and it still drops the branch fields on submit, because the checks compare against "have". The picker's `setDefaultPosition` keeps the positions 1 and 0, because those are list indices, not statuses. The same goes for the index comparison in the listener. A test should pin down that a null status loads as "none". It should also check that the branch name, registration flag and mobile are submitted only when the status is "have".